Resetting the app between Robolectric tests is scattered and hard to read. The freshApp step clears the app's static singletons, then calls a separate helper for FileProvider's cached folder roots, then clears JobIntentService's cached enqueuers in its own try/catch. Each block uses long fully qualified class names. I want one tidy place that puts every static cache, the app's and the two library ones, back to the state of a newly installed app. A test should never have to remember a second call before taking pictures or opening files. Behaviour should stay the same.

Today freshApp walks a list of "class:field" strings. It reflects each static field, closes it if it holds an SQLiteOpenHelper, and sets it to null, all inside one try that turns a ReflectiveOperationException into an AssertionError. After that it calls forgetFileProviderRoots, which reflects FileProvider's sCache map and clears it in a second try/catch. Then, under a comment about the job scheduler, a third try/catch clears JobIntentService's sClassWorkEnqueuer map. The code writes java.lang.reflect.Field, java.util.Map, android.database.sqlite.SQLiteOpenHelper and android.support.v4.app.JobIntentService out in full every time, so three near-identical blocks are hard to tell apart.

The need is the same for both library caches. Each Robolectric test has a new application and new folders, but static state survives from one test to the next. FileProvider builds its roots the first time it is asked, so a later test would resolve files against an earlier test's external storage folder. JobIntentService keeps the enqueuer, and with it the job scheduler, of the first context that enqueued work. Both are static maps that only need clearing, so one loop over the two fields works for both: set each accessible, cast it to Map, clear it. That loop fits inside the existing try after the singletons, so a single catch covers all the reflection. I will import Field, Map, SQLiteOpenHelper and JobIntentService and drop the qualified names. The javadoc on freshApp should say that the FileProvider and JobIntentService caches are dropped too.

I could keep forgetFileProviderRoots as its own helper and call it from freshApp. But it does the same thing as freshApp now does, just for one field, and a separate entry point invites tests to call it on its own and think that is enough. Folding it in means any test that already starts with freshApp gets FileProvider cleared too, so I will remove the helper. Any test that calls forgetFileProviderRoots directly will stop compiling. Those callers need a look: they probably already run freshApp, so the extra call can just go. If one does not, it should call freshApp.

One edge case is order. The singletons are still nulled and any helper closed before the caches are cleared, and that order is harmless because the two steps touch unrelated state. If either field name is missing from the support library version in use, getDeclaredField throws NoSuchFieldException. That is a ReflectiveOperationException, so it still surfaces as an AssertionError rather than a silent pass. The casts assume both fields hold Map values. This helper already relied on that for sCache, and so did the JobIntentService block.

Nothing here changes what the app does, so the existing suites are the check. Chat, queue and other tests that take photos or open shared files through FileProvider should pass when run in sequence after another such test, not only alone. Tests that enqueue JobIntentService work should still reach the current test's scheduler. Running the whole suite in one JVM, in more than one order, is what shows that no stale static state is left behind.